On another game's floating ball, such as Fortnite's, the guide bubble is meant to go away once the five-second red-dot timer runs out, but it seems to stay on screen. Separately, when the app kills itself through the guard service's "suicide" command, the crosshair window survives the session. Ending a session should leave no overlay window behind, the crosshair's included. Both faults leave stray views on top of the game, and a test should pin down both.

In FloatingView, setRedDotVisibility only changes redDotView, and the ball's click handler calls listener.onBallClick and hides the red dot without touching guideView. So when the timer probably hides the red dot after five seconds, the guide bubble stays. The fix is to treat hiding the red dot as the end of the guide: any visibility other than VISIBLE also sets guideView to GONE, and a click on the ball hides it too. FloatingApp.close calls currentOverlay.removeAllViews, but the crosshair window belongs to CrossHairManager, not the overlay, so it outlives the session. The simplest fix is to reuse a path that already exists: a skin change takes the crosshair window away, so close sets the skin name to "". That avoids a second removal API. Whether the suicide path in AppGuardService actually reaches FloatingApp.close still needs a look.

The new test in FloatingSessionTest opens a session for "com.epicgames.fortnite" and checks that guide_view is VISIBLE. It then idles the main looper for 5100 ms and expects GONE. Next it sets the skin "fw_crosshair_skin_2_4_1", shows the crosshair, and checks that a CrossHairView sits among Overlays.views(). Finally it starts AppGuardService with a "suicide" intent and asserts that FloatingApp.getInstance() is null and that no overlay view is left.